The static string utilities under ms.System are referenced as StringExtensions, a name that does not fit a plain helper class and is out of step with sibling helpers such as LongHelper. Every caller, including connector-site parsing, should use the consistently named helper, with unchanged behaviour.

In ConnectorGeometryProps, parseConnectionSites turns commas into spaces with StringExtensions.replaceChar and splits on spaces. It then trims each piece and, when PRESET_NAMES contains it, adds that name's index to the result. The logic is fine. The only issue is the class it calls, which is being renamed project-wide. So I swap the import and the three call sites (split, replaceChar, trim) to StringHelper and leave the parsing flow exactly as it is.

I could instead keep StringExtensions as a thin delegating alias. That would leave two names for the same thing, so I prefer to move every caller at once: FilePaths, NamedValue, XmlNamespaces, SvgRect, FontConformityRules, EffectiveFontsData, ChartCategoryCollection and the rest. I also need to check that StringHelper offers each method with the same signature and semantics, especially split with a char, trim and replaceChar. A test should pin parseConnectionSites on inputs such as comma-separated, space-separated, mixed and doubled separators. It should confirm the indices match what the old code returned.